The workspace view no longer builds against the current module layout. It imports dozens of helpers that have since been moved, merged or dropped, such as the scroller variants, TaskRunner, TraceSection and a top-level isRtl. It also calls accessors it never defines, and it treats the overlay-closed check on the work-space manager as a property. Protocol agreement is read through three different helpers. Make the workspace compile against the shared utilities and contracts the rest of the feature already uses, without changing its behaviour, so the module builds and agreement state has one source.

Right now the workspace pulls most of its helpers from the hiboard package. Many of those imports are unused: the ProgressScroller, SpringScroller, FlingScroller, OffsetScroller and OverlayScroller family, plus MathHelper, FloatMath, HiLog, ProcessKiller and several others. The rest point at names that have been consolidated elsewhere. The class calls getWorkSpaceManager(), getProtocolPageInflater() and similar methods that it never declares. It reads isOverlayClosed as a property and calls a bare isRtl(). Protocol agreement goes through ProtocolManager, ProtocolStateHelper and ProtocolHelper depending on the call site, which invites the three drifting apart.

The root cause is that the supporting code has moved under the class. WorkSpaceManager now injects ITrackerManager from the tracker contract and IInfoFlowCardHelper from core base. LauncherConfig, NavBarState and NavBarHelper now live in the presentation package. FoldableDeviceHelper and DeviceTypeHelper come from the unnamed utilities. The workspace has to follow: trackerManager becomes an ITrackerManager, the stale hiboard imports go, and the moved types are imported from their new homes. TraceHelper, ThreadHelper and DebugSwitch are used without imports, so they probably resolve from the workspace's own package. I still need to confirm that before relying on it.

For the missing accessors, I could inline every call site to read the fields directly. That would touch many methods and mix two styles in one class. I'd rather add small private getters for workSpaceManager, mainPageInflater, protocolPageInflater, welcomeManager, trackerManager and infoFlowCardHelper that return the injected fields. The existing calls then compile as written. The overlay-closed check becomes the function call isOverlayClosed(). I need to check that IWorkSpaceManager really exposes it as a function. Direction checks switch to ScreenStateHelper.isRtl(), which is already imported.

For the protocol, I'll route every read and write through ClosePolicy. The previously distinct calls map one-to-one: isProtocolAgreed stays isProtocolAgreed, isAgreed stays isAgreed, and setAgreed and saveAgreed keep their separate roles. The in-memory flag and the persisted value therefore remain two things, as they are now. The existing sequences have to survive the swap unchanged. Agreement sets the flag, destroys the protocol page and saves. ON_PAUSE clears the flag. The first resume after agreement destroys the page once. LiteOsHelper becomes LiteOsUtil, and the existing mapping to the is_lite_os field stays as written. TaskRunner.execute becomes ThreadHelper.runOnBackground for login work, and TaskRunner.runOnMain becomes ThreadHelper.runOnMain for init. Those must keep the same threading. Login must not land on the main thread.

TraceSection calls become TraceHelper calls, and the begin and end pairs must stay balanced. notifySlideStateChanged has an early return when the board is not slid in, and it ends its section before returning. That pairing has to carry over exactly, or traces will nest wrongly. The inflate callbacks end their sections asynchronously, which is unchanged in shape. Beyond this class, WorkSpaceManager's startScroll and onScroll now take an extra Bundle. Any direct calls from the workspace into those need a look.

A test should first show that the module compiles. It should then pin the gates on ClosePolicy. With the protocol not agreed, dispatchSlideStateChangedEvent returns early and dispatchWindowFocusChanged passes focus straight to super. onInterceptTouchEvent on ACTION_UP returns true only when parent control is on, the protocol is agreed and no welcome page shows. ON_PAUSE should leave the agreed flag false. Under RTL, determineStartScroll should pick the second page for dx below negative touchSlop. The new getters should return the injected instances.